City-related preferences are still read and written through the old SetUtils helper in the city list screen. That means saving the user's chosen city, the data-source city, and the home list category city, and clearing the user-set city. Elsewhere in the app these settings now go through AppSettings. The city picker should use the same settings access as the rest of the app. Otherwise, two paths to the same stored values can drift apart and leave the home screen showing a city other than the one the user picked.

Right now AllCityListActivity goes through SetUtils for four things. The clear button calls clearCityInfoByUserSet. Picking a city calls saveLocalCityByUserSet. An opened city then calls saveLocalDataSourceCityByUserSelected and saveHomeListCategoryCity before the broadcast goes out. ForwardUtils, DebugModeActivity and LocalCategoryFragment2 are moving their reads and writes of the same values onto AppSettings. So I'm making this screen's writes match, keeping the read and write sides consistent. The mapping is clearUserSetCity, setUserSetCity, setUserSelectedDataCity and setHomeListCategoryCity, which pair with getters like getUserSetCity and getHomeListCategoryCityId.

I could leave SetUtils as a thin wrapper and not touch this file. But then this file would be the odd one out still importing the old class, and the reason for the migration is one settings entry point. So I'm dropping the SetUtils import.

Order matters here. A comment in the code says the home city has to be read, to choose between the ADD and CHANGE actions, before the home list category city is overwritten. I keep setHomeListCategoryCity after that check and before putExtra and sendBroadcast, and I leave the broadcast permission string as it is. I still need to check whatever that ADD/CHANGE check reads. It probably needs to read from the same store that AppSettings writes to, or the choice breaks. Where AppSettings comes from in this file also needs a look, since no import for it is added here. A test should pick an opened city and assert that the user-set city, the data-source city and the home list category city are all stored. It should check that the first selection broadcasts ADD and a later one CHANGE, and that the clear button leaves getUserSetCity returning null.